On an inquiry sheet, tapping the 5S staff card's picture opens the shop's staff picker. After filtering that picker by name, the list is cleared and never refilled with the staff that match, and scrolling for more pages adds no one either. So there is no way to narrow the shop's staff to someone like 孙涛 and assign them. A name filter and further pages should show the staff the server returns, and picking one should still assign the sheet to that person.

In AdminEnterpriseActivityTwo, the response handler for the 5S staff list has two branches. When the list is reloaded, it clears fiveSPersonAdapter.personelList and calls notifyDataSetChanged. When more is loaded, it sets the load state and calls notifyItemRangeChanged over the page's range. Neither branch ever adds result.get(0).getUserList().getData() to personelList. A filter, which probably reloads through the first branch, therefore leaves an empty list, and paging refreshes rows that were never added. The fix is to append the returned rows in both branches: after the clear when reloading, and before the range notification when loading more.

The trouble is the row type. FiveSPersonModel.ResultBean.UserListBean carries its own DataBean (userId, name, mobile, code, check), while FiveSPersonAdapter probably holds the rows InquiryManageUserModel describes, since it shows both. I could convert each DataBean by hand, but that copies fields and has to be kept in step with the other model. Instead I'll make UserListBean extend InquiryManageUserModel and drop the duplicate nested DataBean class. getData() then yields the adapter's own row type and addAll fits directly. I still need to check that InquiryManageUserModel's data rows have the same JSON field names, so parsing the 5S response still fills name, code and the check flag. I also need to find any other code that refers to FiveSPersonModel's DataBean.

The test should drive the real filter. Open it, type 孙 into the name field, confirm, and wait until 孙涛 shows and 赵磊 does not. Then choose 孙涛 and confirm with the OK button. The test should pin down the toast 指派人员成功, the stored receivingPersonnel for inquiry 8802 being 1105, the list showing "当前待受理人员: 孙涛", and the sheet showing G1005 with 孙涛.